The generated Dagger factory classes in our Android modules, including the one that assembles the shared UI Apollo interceptors, declare their parent interface and their dependency suppliers with unclear short types such as c_2 and g_2. That makes them hard to read, hard to search and inconsistent with the Dagger API the rest of the project uses. These factories should be written against the standard Dagger factory and provider types, so anyone reading or debugging the dependency graph sees familiar names. How each factory builds its object, and the order of its arguments, must stay exactly as it is.

Today SharedUIApolloInterceptorsProvider_Factory implements c_2<SharedUIApolloInterceptorsProvider> and holds thirteen suppliers typed as g_2<...>: Context, the Apollo4 operation header interceptor, the Firebase performance interceptor, the packages and post-purchase page-ID interceptors, the performance tracker, network logging, offline request header, shopping LOB, the checkout header interceptor typed as a_2, the trust widget payload interceptor, the Datadog interceptor typed as nb.a_2, and TnLEvaluator. The private constructor only stores these suppliers. The public static create method forwards them in the same order. As the constructor comment says, nothing is fetched until get() runs.

The problem is naming, not behaviour. Both c_2 and g_2 come from the package ak4. Their meaning is unclear at the point of use, even though the class is shaped exactly like a Dagger factory with provider fields. A reader has to go and find out what g_2 is before trusting that the Context argument is supplied lazily. The same pair of types appears in many sibling factories in the same way, for example FontProviderImpl_Factory, SettingUtilsWrapper_Factory, FetchResources_Factory, StringProvider_Factory, NamedDrawableFinder_Factory, HardwareKeyboardStateImpl_Factory and DarkModeCheckerImpl_Factory. So this is one mechanical rename across the set, not a one-off.

I will replace the two ak4 imports with dagger.internal.Factory and dagger.internal.Provider. Then the interface, every field, the constructor parameters and the create parameters use Factory and Provider. I am not adding an adapter or wrapper that bridges the old types to the new ones. That would keep the unclear names alive and add a layer that these factories do not need. I also keep the generic arguments exactly as they are. The create method's comment notes that most dependencies have distinct types, so a misordered argument usually fails to compile. That guard only holds if each Provider keeps its specific type parameter. Argument order, the private constructor and the public static create stay as they are.

There is one inconsistency to watch. SystemServiceProviderImpl_Factory was written against different short types, pm3.a_2 and qk3.c_2. It moves to javax.inject.Provider, not dagger.internal.Provider, and it also has a public constructor. Both provider types should work with Dagger's generated wiring, probably because the dagger.internal one builds on the javax one. Still, I need to check that callers of each create method pass a compatible provider. Separately, the checkout header supplier is typed with an unqualified a_2, and the Datadog one with nb.a_2. Those are types of the dependencies themselves, not the framework, so they keep their names. I should confirm that the unqualified a_2 still resolves through an import that remains after ak4.c_2 and ak4.g_2 are gone.

The rest of the sweep covers the other factory classes that still import ak4.c_2 and ak4.g_2. I should search for any leftover use of those types. If generated component code or hand-written tests build these factories with the old supplier types, they must move too, or they will stop compiling. If nothing references the ak4 types anymore, the dependency that provided them may be removable, but that is for a later step.

For testing, compilation across the affected modules is the main check. Beyond that, a small test should build SharedUIApolloInterceptorsProvider_Factory through create with stub providers. It should assert that nothing is requested from any provider until get() is called, and that get() passes each value into the right slot, with Context first. For the single-Context factories, a test that two calls to get() return separate instances would pin down their documented no-caching behaviour.